On mobile, the global search voice state never shows a voice input screen. Whenever search enters voice mode, the user sees only the loading skeleton, the same as the Default state. They cannot speak a query, retry after a recognition error, or go back to typing. The voice input composable exists but is left out of the build because it no longer matches the current search, locale and voice-state APIs. The goal is for the voice state to show a working voice input screen. Back should return to the main search input, and the screen should keep its current behaviour.

Right now the content switch in the mobile search screen sends every unmatched state, including `GlobalSearchUiState.VoiceSearch`, to `MobileSearchSkeleton`. A comment there says the voice input is not in the build. `MobileGlobalSearchVoiceInput` still refers to names that the shared search and voice code probably no longer offer in that form. Examples are `langCode.getBetterLocale()` as an extension, `GlobalSearchAction.ShowSearchInput`, `VoiceState.PartialResult`, the `minInputSize` property, a trailing lambda with no parameters for the animated microphone, and `state.type` on the error. Until those compile, the screen cannot be wired in.

I want to fit the composable to the APIs as they stand today, not add the old names back to the domain layer. The locale comes from calling `getBetterLocale(state.model.langCode)`. Going back dispatches `GlobalSearchAction.ChangeState(GlobalSearchDomainState.MainSearch)`, which names the target state directly. The in-progress recognition state is `VoiceState.Recognized`, in both the `LaunchedEffect` and the UI `when`. The length threshold comes from `state.model.getMinInputSize()`. The microphone content lambda takes two arguments, and I ignore both. The error message is localized from `notificationStringRes`. Adding a `ShowSearchInput` alias back would keep two ways of saying the same transition, so I'd rather use the general state change.

The behaviour should not move. The locale is still remembered once, so a later `langCode` change does not override the user's pick. The partial-text branch still stops early at 300 characters. The final-result check still compares the raw `recognizedText` length with `>=` against the minimum. With a minimum of 3, "ab" clears the search and "abc" runs it. The comment above the error branch still speaks of the state's type being the localization key. It should be reworded to match `notificationStringRes` so it doesn't mislead.

One subtlety is `onBack`. It is remembered without keys, so it captures whatever `onActionFunc` arrives first. On the caller side, I remember `viewModel::onAction` keyed on `viewModel` before passing it in. That keeps the reference stable across recompositions, so the captured lambda doesn't go stale unless the view model itself changes. That same concern probably applies to `startListening` and anything else remembered around the callback.

The caller also needs its branch. I'll replace the catch-all `else` with an explicit `is GlobalSearchUiState.VoiceSearch` branch that renders `MobileGlobalSearchVoiceInput(state, onAction)`, plus an explicit `is GlobalSearchUiState.Default` branch that keeps the skeleton. Making the branches explicit means a new UI state gets flagged by the compiler instead of falling into the skeleton unnoticed. I should still check that the `when` stays exhaustive over the sealed state type. I also need to confirm that the error `VoiceState` subtype really carries `notificationStringRes` in the shape `localizator` expects.

Tests should pin down the following:
- A `VoiceSearch` state renders the voice screen and not the skeleton.
- Back emits `ChangeState(MainSearch)`.
- A final result one character shorter than the minimum emits `ClearAction`.
- A final result exactly at the minimum emits a `SearchAction`.
- An error state shows its localized message with the retry control.
- A `Recognized` emission updates the displayed text.